Several test classes each take the device offline in their own way. Some grab the ConnectivityManager and clear the active network by hand, and one has a private helper for it. I want a single shared way to go offline and get the previous network back, so these tests stay consistent and short.

In AppStartTest, the offline step fetches the ConnectivityManager, saves its active NetworkInfo, and sets the shadow's active network to null. Later it restores the saved network through the same cm local and then sends a CONNECTIVITY_ACTION broadcast. LoaderActivityTest has a private goOffline that does exactly the same thing. LoadingSignTest nulls the network directly and never keeps the old one. I'm moving that helper into TestSupport, next to the other device-state helpers, and having all three tests call it.

Once the helper exists, AppStartTest no longer has its cm local. So the restore step has to look up the ConnectivityManager inline before calling setActiveNetworkInfo(network). I'm leaving restore as an explicit call rather than adding a second helper, because only this test and startNeedsInternetAndPrivacyOpensUrl keep the network they get back. The return value may be null if no network was active, and that null simply passes through to the restore call. LoadingSignTest loses its ConnectivityManager import, and TestSupport gains the imports for ConnectivityManager and NetworkInfo. The tests should behave exactly as before. In AppStartTest, that means no dialog and no permission request while offline, and a 786 permission request after connectivity comes back.